Many test classes repeat the same boilerplate. Each one starts a MockWebServer, points the "hsqy.server" system property at it, and clears the property and shuts the server down afterwards. A few also copy a main-looper polling helper. I want all of that set up once and reused, so the tests stay short and stay consistent with each other.

Right now PostTest, like the repository and fragment tests, owns a MockWebServer. In @Before it starts the server and sets "hsqy.server" to the server's root URL. In @After it clears the property and shuts the server down. The copies are identical, which means a fix to the ordering or the cleanup would have to be made in every file. The Robolectric fragment tests also each define their own waitFor loop, which idles the main looper until a condition holds or 5 seconds pass.

I'll move the server lifecycle into a JUnit rule, LocalServer in com.dalmevio.mse.api, and share a top-level waitFor from the same package. Each test then declares it with @get:Rule and exposes the server through a `server` getter, so existing calls like server.enqueue keep compiling. I'm choosing a rule over a base class because some tests already extend nothing and run under RobolectricTestRunner, and a rule composes without inheritance.

Two edge cases matter. Tests that keep their own @Before, such as the ones that install a dispatcher, must still work. That is fine because rules wrap @Before. The property must also be cleared even when a test fails.